When the app starts, analytics never identifies the installation and never sets the super properties, such as subscribed channel count and subscription plan. Events sent later therefore lack a stable distinct id and that shared context. The app start should run this set-up so every later event carries both.

Right now onCreate builds AppGraph, takes the shared coroutine scope from appGraph.coroutineScope and launches a single job, AppInitCoroutine, which does the download engine's start-up recovery. Nothing at start calls identify or registers super properties. That is why a tab_switched event has no installation id as its distinct id and no subscribed_channel_count. I want the set-up in its own StartupAnalytics object, provided by the graph as a singleton next to analyticsTracker. It gets launched as a second job on the same scope. Folding it into AppInitCoroutine would tie analytics to download recovery, and a slow or failing step in one would delay the other.

I pass the scope into start() because the channel count has to follow subscription changes. That probably means a long-lived collector and not a one-shot call. The class comment needs to mention this second duty too. A Robolectric test through MainActivity should check a few things. An $identify event goes out with the installation id from analyticsPreferences. The super property reaches 1 after a subscribed channel exists. A later tab_switched event carries the same distinctId, the count, and subscription_plan "free".